When confirming an order while the server can't be reached, the order screen shows the request error toast, but the confirmation loading dialog stays up and the screen stays blocked. The dialog should close on a failed request, so the user can retry or leave.

Right now OrderInfoActivity.onRequestError handles every failed request id. It calls super, clears the requesting flag, hides the progress spinner and shows a generic toast. It never dismisses loadingDialog, as its own doc comment says. When a confirm request fails, the dialog that was opened for the submit therefore stays on screen over the order. I'll dismiss loadingDialog in that same handler, at the top of the try block. Every request id ends up there, so one call covers all of them, and I don't need to hunt down each call site that opened the dialog. If the dialog isn't currently showing, dismissing it is probably harmless, but that's worth a quick check. I'll also update the doc comment.

The test should reproduce the failure against a server that is genuinely unreachable. It starts a stub server, points Constants at its base URL, stops it, and then submits. It taps confirm on the order screen and accepts the confirmation with button1. Then it waits for the request_exception toast and asserts that the latest dialog is no longer showing.